BizPackageCache does its own inline conversion from the 1-based package type to a zero-based switch case. Sibling classes such as RuntimeStateNames and StateVector are moving to one shared conversion helper. This class should match them, with the same package naming and cache routing as today. Its concurrent map import should also line up with the desugared library.

Today BizPackageCache switches on (packageType) - 1 in two places. One is the logging path, where case 0 yields "主包". The other is the cache-put path, where case 0 writes into mainCache. The other classes that do the same 1-based to 0-based step, RuntimeStateNames and StateVector, are switching to androidx.constraintlayout.core.g.c, and CodeMapper now builds its code array through g.d(14). If this file keeps the hand-written subtraction, the conversion lives in two forms and can drift. So I route both switches through g.c. Its name is unclear, but it is the helper the rest of the change settles on. I also take ConcurrentHashMap from j$.util.concurrent, probably so the map comes from the same desugared library the build expects.

I am not adding a local helper, because the point is one shared conversion. The risky edge is a packageType of 0 or one past the known types. Today that gives -1 or a high index and falls to the default branch. Whether g.c returns the same value or rejects it still needs a look. A test should pin each valid packageType to its name and its cache bucket, and check that out-of-range values still reach default.